The password recovery screen cannot actually recover a password: nothing wires it into dependency injection, so it has no view model to ask the backend for a code. A user who forgets their password should enter their phone number, receive an SMS code, type it on the existing code screen, and be signed in with the returned credentials. That code must not be mistaken for an ordinary sign-in code or an address confirmation.

The Koin auth module registers the sign-in pieces: AuthInteractor, SessionStore, the code screen's CodeViewModel with five dependencies, the SMS-code and password-login streams, and ScheduleViewModel. The recovery flow needs three registrations. A singleton AuthResultMapper reads the backend's answer to the code request. A singleton PasswordRecovery takes the auth API, that mapper and PasswordLoginStreams. RecoverPasswordViewModel needs three dependencies. PasswordRecovery has to be a single, not a factory. The recovery screen sets its pending account and phone, and CodeViewModel later reads that same object to route the typed code. With separate instances, pending would be null on the code screen, and the code would fall through to the normal SMS check.

CodeViewModel gains PasswordRecovery as a sixth constructor argument, so its definition needs a sixth get(). The module's doc comment should mention recovery too. A test should resolve the module graph, check that CodeViewModel and PasswordRecovery share one recovery instance, and check that a pending recovery sends the typed code to recovery.confirm instead of the SMS-code subject. It should also confirm that a pending address confirmation still takes precedence.